The handwraps first-person mixin casts `playerpatch` to `LivingEntityPatch` before calling `getMeshProvider`, and imports that type only for the cast. The cast is redundant. I want it gone so the render path is easier to read and matches the other mixins that are being cleaned of similar casts.

Today the mixin takes the `LocalPlayerPatch` it already holds and casts it to `LivingEntityPatch` before passing it to `getMeshProvider` on the `PatchedLivingEntityRenderer` view of `this`. `LocalPlayerPatch` is a player patch, so it is probably already assignable to whatever parameter type `getMeshProvider` declares. That makes the cast do nothing at runtime, and the `LivingEntityPatch` import exists only for it. Several other mixins have the same kind of redundant cast around `getOriginal()`, and I am removing those at the same time.

The fix is to pass `playerpatch` straight in and drop the unused import. I keep the cast of `this` to `PatchedLivingEntityRenderer` and the `SkinnedMesh` cast, because the comment says the cast of `this` relies on `FirstPersonRenderer` being a `PatchedLivingEntityRenderer`. The one risk is compilation: if `getMeshProvider`'s generic bound does not accept `LocalPlayerPatch` directly, the build fails rather than misbehaving, so a compile check is enough to confirm the change. Rendering behaviour should not change. A quick in-game look at the first-person wraps still following the arm animation would confirm it.